The selection objects in the fragment selections package, such as PrintProductDataSelections, are built through helpers imported from a package named `D2`. Those helpers have unclear names like `a_2`, `b`, `c` and `d`, so nobody can tell whether a field is non-null, a list, carries an argument, or has sub-selections. They should be built directly on the Apollo runtime's public compiled-selection API instead. Every field, nullability, list wrapping, argument and fragment must stay exactly as it is today. Then the files are readable and no longer depend on that opaque package.

Right now every selection list in PrintProductDataSelections is assembled with `p_2.a_2(name, type)`, finished with `.c()`, and sometimes given `.d(...)` for sub-selections or `.b(listOf(...))` for arguments. Fragments use `q_2.a_2(typeCondition, possibleTypes).b(...).a()`. Types are wrapped with `r_2.b(...)` and, in one place, `r_2.a(...)`. From how these are paired, `r_2.b` looks like a non-null wrapper and `r_2.a` like a list wrapper. On a field builder, `.d` looks like "selections", `.b` like "arguments" and `.c` like "build". On a fragment builder, `.b` is selections and `.a` is build. The argument on `sizes`, `n_2.a_2(PrintProduct.__sizes_with_price).b(true).a()`, reads as "argument definition, value true, build". I need to confirm each of these inferences before I rely on it, because the same letter means different things on different builders.

What I want is for the code to say what it means. That means using `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and the `notNull()`/`list()` extensions from `com.apollographql.apollo.api`. With those, `sizes` reads as a non-null collection with an argument and a sub-selection, not as a chain of letters.

I keep the local names `p_2`, `q_2`, `n_2` and `v_2` as import aliases of the Apollo types instead of renaming every reference. That keeps the object bodies the same shape, so the move stays easy to check field by field. It also matches how the sibling selection files in this package are being converted, and they share the same aliases. `r_2` goes away completely, because wrapping becomes an extension call on the type.

The risky part is wrapper order. `r_2.b(r_2.a(PrintProductSize.type))` is a non-null list of nullable items, so it has to become `PrintProductSize.type.list().notNull()`, not the other way round. Fields that never had a wrapper have to stay bare: `total`, `print_size`, `price`, `preview_asset_image`, `card` and `url`. Adding `notNull()` to any of them would change how responses are parsed.

I also need to check that `PrintProduct.__sizes_with_price` is something `CompiledArgument.Builder` accepts, probably a compiled argument definition on the generated type. I need to check that `.value(true)` carries the same literal the old `.b(true)` did. The `__typename` plus fragment pattern used for `Currency` and `PrintProductSize` has to keep its type condition and possible types unchanged.

Beyond this file, each selection file needs only the extension imports it uses. PrintProductSizeDataSelections needs only `notNull`, while this one needs `list` and `notNull`. Other selection objects in the package and beyond still need a look for remaining `D2` imports. Only once nothing references that package can the dependency on it be dropped.

A test should build `__root` and check its structure. It should confirm that `sizes` has a single argument with value true and a non-null type. It should confirm that `records` is a non-null list whose item type is nullable. The nullable fields should stay nullable, the non-null ones non-null. Each fragment entry should keep its type condition and point at the referenced root selections. Comparing that structure against the shape expected from the GraphQL document would catch any swapped wrapper or lost selection.